Folder names for app storage are written as string literals in many places: "Cache" for video work files, "/MoveText" as the app's main folder, and the "/MoveText/Fonts" and "/MoveText/.TopFonts" font folders. They are easy to mistype or let drift apart, and renaming a folder means hunting down every copy. Each folder name should be defined once and used everywhere.

In NewVideoActivity, the sound-mixing thread builds two paths by passing the literal "Cache" to FileUtils.getFileForFile: the input audio videoSound.mp3 and the output haveSoundcache.mp4. MainActivity passes the same literal when it builds the edited-video output path. Nothing ties these copies together, so a typo in one would quietly put files in different folders. The fix is to give each folder name one named constant that every screen uses. ScreenShot in com.share.cool is already imported in some files, so I'll put the constants there rather than adding a new holder class. This activity gets the import and uses ScreenShot.CACHE_FLOD in both calls.

The same pass covers the "/MoveText" base folder in MainBaseFragment and ShowImageActivity, and the font folders in FontsFragment. For the fonts, the ternary that moves a file between the two folders has to keep its direction. The constants have to keep exactly the old values, including leading slashes and the dot-prefixed hidden folder, because existing files already sit under those paths. A quick check should confirm that the video cache, font and GIF paths resolve to the same locations as before.